ScoreScreen no longer compiles. The shared classes it uses have been renamed across the project: the canvas singleton, the step's image data, the text font, and the static array of part images. ScoreScreen still refers to the old names. It should draw and handle keys exactly as before, but against the current names, so the build succeeds and the score screen keeps working. That includes clearing loaded game data and freeing images when the player leaves the screen.

ScoreScreen paints a centred message. When the current step's first frame is not the "(-)" placeholder, it first draws that step's text lines above the message, and the vertical position slides with slideOffset and slideBase. On key action 8 it stops the engine, nulls currentStep and gameData, drops the image array and calls System.gc before showing the title. All of that goes through names that the rest of the project has renamed. GameDisplay now exposes its canvas as `instance` instead of `screen`, and the step's nested image array is `frames`. The font object is `Fonts.textFont`, and the sprite array is `GameDisplay.partImages`. GmgMenu and MovingSprite are being moved to the same names, so this file has to follow them or the project won't compile.

I'm doing a pure rename rather than adding aliases or adapters to the old names. Keeping both names would leave two ways to reach the same canvas and font, and the other files are already moving fully to the new ones. Behaviour must not change. The layout arithmetic, the Graphics anchors, the placeholder comparison against the first parsed glyph of "(-)", and the reset order on action 8 all stay exactly as they are. In the reset path it matters that `partImages` is the array being nulled, because MovingSprite guards each element of it before drawing.

A test, or a manual check, should confirm three things. The step text and message render in the same positions for both branches. The placeholder step still falls back to the single centred message. Pressing the action-8 key still clears the game data and image array and then shows the title. Other screens probably hold similar references and still need a look.